The hero palace ranking test does not reliably open the hero palace. At level 81 the city's 英雄殿 entry lies under the player bar's icons in the part of the map a city first shows, so a tap there does not open it. The test should reliably open the palace and check that server 16800's ranking (常山子龙 first) reaches the screen.

Today `heroPalaceShowsTheRanking` enters the city with LEVEL 81 so the entrance appears. It finds the view tagged "isLoaded" inside `CityView` and clicks that view's parent. The entry sits under the player bar's icons in the first visible part of the map, so the click probably lands on the bar and not on the entry. I could scroll the map first, but I don't know how the city view scrolls, and that adds more moving parts than the test is about. The simplest fix is the one earlier tests used for covered entries: send -7000 directly, the same message the entry sends.

Once I send the message, the level only gates whether the entry shows, so a plain `enterCity()` should be enough. I still need to check that whatever handles -7000 does not check the level itself. The `View` and `CityView` imports and the javadoc go. I'll replace the javadoc with a comment saying why the test sends the message and does not tap. The rest stays as it is: waiting for `HeroPalaceView` and checking that `hero_palace_team_name` shows 常山子龙.